The thumbnail loading code refers to the bitmap library's types and methods through short, unclear names such as `b_2`, `a_2`, `com.a.a.b.i`, `result.b(...)` and `result.a(...)`. This makes the code hard to read, review and maintain. It should use the library's real public names throughout, with loading, cancellation and error handling behaving exactly as they do today.

Today `LoadRunnable` holds a pending result of an unclear type `com.a.a.b.i<b_2>` and a `BitmapSource`. If the result is not cancelled, it passes the value from `task.load()` to `result.b`. It wraps an `OutOfMemoryError` in an `IOException` and reports it with `result.a`. It also passes an `IOException` or an `a_2` to `result.a`. The behaviour is fine, but nothing tells a reader what `b` and `a` do. I am switching to Ion's `SimpleFuture<BitmapInfo>`, `BitmapInfo` and `BitmapDecodeException`. Both completion paths then go through `setComplete`, and the meaning of the code becomes plain.

The runnable cannot be switched on its own. `BitmapSource.load`, `FileBitmapSource`, `ContentBitmapSource`, `FileImageLoader` and `AsyncBitmapLoader` all have to move to the same types together. `AsyncBitmapLoader` also has to submit work through `Ion.getBitmapLoadExecutorService()`.

One detail needs care. `setComplete` is overloaded for a value and for an exception. The variable in the multi-catch probably has a static type of `Exception`, so it should pick the exception overload, but I'll confirm that it does.

A test should pin down four things. A successful load completes with the returned `BitmapInfo`. A thrown `IOException` or `BitmapDecodeException` completes with that same exception. An `OutOfMemoryError` arrives wrapped in an `IOException`. A result that is already cancelled never calls `load`.